Nothing in the app lets a caller raise the shared message dialog through the global navigation helper, so each caller would have to build that navigation by hand. A simple way to show a message dialog from a NavController is needed.

GlobalNavigateUtil collects global navigation targets, each reached through NavGraphDirections. The comment at its top says each target gets a NavController overload and a Fragment overload, for example navigateToWebViewPage. The nav graph probably already has actionGlobalCommonDialogFragment, which takes a CommonDialogItem. Nothing here builds that item from a MessageItem and navigates to it, so callers that only hold a MessageItem have nowhere to go. The row-type changes elsewhere (itemType replacing contentType, new detail pages) are part of the same work, and a dialog for messages probably belongs to it.

I'll add showMessageDialog(navController, messageItem). It wraps the MessageItem in CommonDialogItem and navigates with the global action. Taking a NavController lets view holders and fragments share it. The header comment asks for a Fragment overload too, and this adds only the NavController form, so I'll either add the matching overload or note the gap.

I should check that the action's argument type is CommonDialogItem and that CommonDialogItem accepts a MessageItem. A test should confirm that the navigate call carries a CommonDialogItem built from the given message.